When a coroutine running commentUpdateRequest is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error result instead of propagating. Cancellation should stop the request normally and not appear as a failed comment update.

commentUpdateRequest wraps the HTTP call in a try with several catch clauses. There is a deserialization clause, IOException becomes a NetworkThrowable error, and a final catch of Throwable turns anything else into an ErrorResult. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request the final clause swallows it. The function then returns an error result instead of letting structured concurrency unwind, and callers probably show a spurious failure. I could check the scope's isActive inside the Throwable clause, but a dedicated catch that rethrows is clearer and matches the existing ordering comment.

The new clause has to sit before the Throwable catch and after the narrower ones. I import kotlin.coroutines.cancellation.CancellationException so it works in common code. A test should cancel a job while a mocked request is suspended and assert that the job ends cancelled with no ErrorResult returned.